The per-app startup config still hands back the lock-screen, popup and branding callbacks as types from the old callback package. Those types need to come from a dedicated provider package so startup can pass them to the screens shown outside the app without tangling the two packages.

Today `AppConfig` returns `EventConfig`, `FeatureConfig` and `HandlerConfig`, all imported from `app.callback`. That package is turning into the place where startup registers these callbacks. `CallbackRegistry` has setters that take `LockerFragmentProvider`, `PopupProvider` and `FeatureConfig` from `app.provider`. So the interface has to speak the provider types, or the values it returns cannot go into the registry. I switch the imports and return types and keep the getter names, `getEventConfig` and `getHandlerConfig`. Renaming them as well would force edits in every caller for no behavioural gain. The cost is that the names no longer match the types, which a later rename can fix.

Every app's implementation must now return the new types. `AppConfigImpl`, which builds branding through `AppConstants.build`, is probably one of them. Any code that still imports the old `app.callback` config types needs a look too. `FeatureConfig` is now a plain value carrying `appName` and `logoRes`. A test should check that the branding passed in comes back with the same name and logo. It should also check that the providers returned at startup are the ones handed to the registry.